The timesheet approval detail screen has fallen behind the shared helpers it relies on. The dialog helper's error-message call and the timesheet lookup DAO's "load every row" call now go by different names, and other activities are being moved over the same way. This screen still uses the old names, so it stays out of step with the helpers. It needs to use the current names while behaving exactly as before. Error dialogs should look and act the same, the over-24-hours check should be unchanged, and lookups should load before the fields are set up.

This activity calls `DialogHelper.getInstance().showMessageDialog(...)` in four places. Two are in the handler: the `MSG_GETDATA_TIMEOUT` branch, which shows the `FailureMsgBean` description with an OK listener that finishes the activity, and the branch that shows a plain `String` error from `msg.obj`. The other two are the hour checks, which refuse any value above 24 with the localized `ts_hour_input` text. The field setup also loads `lookupList` through `new TsLookupDao(this).queryAll()` right before `initLookups()`. The helpers appear to be taking new names across the project: the sibling activities are switching the same error-dialog call to `showListDialog`, and `showConfirmDialog` to `showOkCancelDialog`. I'm following that here so this screen matches them, and I'm using `getTsLookups()` on the DAO.

I'm only changing names and keeping every argument as it is: context, title resource, message, OK resource, listener, and the trailing boolean. The other activities pass the same argument list to `showListDialog`, so it probably keeps the overload this screen needs. I'll still confirm that `showListDialog` really has a (Context, int, String, int, View.OnClickListener, boolean) form. I'll also confirm that `getTsLookups()` returns the same list type that `queryAll()` did, so the `lookupList` assignment still type-checks. I'm not restructuring anything else, because the goal is a screen that behaves exactly as it does now.

The edge cases I need to keep are already in the code. The hour check uses `> 24`, so exactly 24 is still accepted and only larger values bring up the error and return early. The timeout dialog's listener still calls `finish()`. The string-error branch keeps its null check on `msg.obj` and its swallowed exception. The lookups still load before `initLookups()`, which the comment says matters because `initLookups` may hide a field that the cache had turned on. None of that ordering moves.

I'll search the rest of the project for leftover `showMessageDialog`, `showConfirmDialog` and `queryAll` calls on these helpers, since they all have to move together. The file should compile cleanly against the updated helpers. A test should check four things. A timeout message shows an error dialog, and pressing OK closes the activity. Entering 24 hours saves normally, while a value just over 24 shows the localized hour error and stops. The lookup list is filled before the lookup fields are set up, so a field the cache enabled is still hidden when `initLookups` says so.